Events in the PK history list are posted through an oddly named bus handle, `fd2.c().l(...)`, which is hard to read and doesn't match the rest of the app. The PK item select and deselect events should go through the standard greenrobot EventBus. Listeners must still receive them exactly as before.

In HistoricDataAdapter2, a tap on a row in PK mode either deselects the item or selects it. Selecting only happens while `PkListDataActivity.pkItemEventList.size() < 9`. Either path builds a `PkItemEvent` with "EVENT_STRING_OF_PK_ITEM_DESELECTED" or "EVENT_STRING_OF_PK_ITEM_SELECTED" and posts it through `fd2.c().l(...)`. What `fd2` is, is unclear from the name. Its use in other screens, which call `c().j/q/s` for registration and `l` or `o` for posting, suggests it is the default EventBus instance. I'm moving these sites to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the same call other screens are switching to. The post here is plain, not sticky, so I map `l` to `post` and keep `postSticky` for the `o` call sites elsewhere.

Nothing else changes. The icons, the size check, and the event payload stay the same. The subscribers for `PkItemEvent` still need a look: they must be annotated with greenrobot's `@Subscribe` and registered on the same default bus, or the events will silently go nowhere. A test should select and deselect an item and check that a subscriber on `EventBus.getDefault()` receives each `PkItemEvent` with the right string. It should also check that no selected event is posted once the list already holds 9 items.